The filter option buttons are not reachable from outside the category view. That keeps tests and the finder filter screen from inspecting or toggling a group's options directly. FilterCategoryView should expose its option buttons in the order they are displayed, using the shared support-library CheckableButton.

FilterCategoryView already builds and holds its option buttons in checkableButtonList, but it offers no way to read them. I want to add a small accessor that returns that list. The list is already kept in display order, so callers can rely on position. CheckableButton now lives in the support widget package. FinderFilterFragment imports it from there, so this view has to import the same type, or the list type will no longer match what the fragment expects.

I considered returning a copy or an unmodifiable view. Returning the live list is simpler and matches how the view is used internally. It does mean callers could change it, so the javadoc should state the ordering, and callers should treat the result as read-only. A test should pin down that a tap presses a button in and a second tap pops it out, with the listener told each time; the shared CheckableButton test covers that.